Tidy up the control-panel setup code. `addChoices` wraps the "立即停" button in pointless parentheses when it registers the action listener, and `addColorSelector` declares a `Button b` that is never used. The code should read cleanly and trigger no unused-variable warnings, with no change in behaviour.

Right now `addChoices` registers the listener for `frm_stopIM` by calling `(frm_stopIM).addActionListener(this)`. The parentheses around a plain local do nothing. They only make a reader wonder whether a cast was meant. In `addColorSelector`, `Button b=null;` is declared before the `CheckboxGroup` and the checkboxes are set up. In the lines I'm looking at it is never used, so it is dead weight and probably why the compiler or IDE flags an unused local. I still need to check the rest of that method body to be sure nothing below assigns or reads `b` before I drop it.

The fix is to remove the redundant parentheses and delete the unused declaration. Nothing else in these methods needs to change. The button's label, font, colour, listener and the order in which components are added all stay the same. There is no behavioural edge case. A test, or simply a compile plus a manual check, should confirm that the stop button still fires `actionPerformed` and that the colour selector panel still builds.